The face-verification start callback is hard to read and review because its parameters and locals carry meaningless names. The string argument is called `str` in `onSuccess`, `onError` and the click handlers, the prompt map is `jSONObject`, and the parsed recording flag is `i`. Readers cannot tell that the same value is handed to listeners and used to decrypt prompt fields. I want names that say what each value is, matching the naming in the related result listener, with exactly the same runtime behaviour. This helps anyone who needs to reason about or maintain this flow.

Right now `onSuccess(String str, YodaResult yodaResult)` builds a `JSONObject` called `jSONObject` from the "prompt" entry of `yodaResult.data`. It then reads "specified", "faceAction", "s3", "returnImage", "videoRecord" and "imageSecretKey" from it. The "s3" string is held in a local called `string`, and the integer read from "videoRecord" goes into a local `i`, which is declared at the top of the method as `int i = 0`. The `str` argument flows in two directions. It is passed to `XxteaEncryptor.decrypt` for "s3" and "imageSecretKey". Through `onError` and the private click handlers, it is also handed to `responseListener.onCancel` and `responseListener.onError`. Nothing in these names tells a reader any of that.

The value is the one the listener callbacks receive as their first argument. The companion result listener is getting the same treatment, with `onCancel(String requestCode)` and `onVerified(String requestCode, int step, Bundle bundle)`, so `requestCode` is the consistent choice here. It is probably what the yoda callback interfaces mean by that argument, but I should confirm against the interface declarations. For the locals I'll use `prompt` for the JSON object, since that is the key it comes from, `encryptedS3` for the raw "s3" string, and `videoRecord` for the parsed flag. I considered leaving the locals alone and renaming only the parameters. However, `i` and `string` are the hardest part of `onSuccess` to follow, so renaming them together is worth it.

This is purely a rename. No control flow, exception handling or call order changes. The `objArr` arrays passed to `PatchProxy.isSupport` and `accessDispatch` keep the same elements in the same order. The hash strings and flag arguments stay as they are. The nested try around "videoRecord" still falls back to 0, and the outer try still guards the "imageSecretKey" parsing. Every use must be renamed consistently in all five methods: `onSuccess`, `onError`, `onInterceptCancelClick`, `onCancelClick` and `onErrorClick`, plus the lambdas in `onError` that capture the argument.

There are a few edge cases to check. The lambdas in `onError` capture the parameter, so it has to stay effectively final. Renaming it doesn't change that, since it is never reassigned. The local `videoRecord` is reassigned inside the try/catch, but no lambda captures it, so that is fine. It shares a name with the `videoRecord` field on the camera manager, but that field is always reached through `getCameraManager(this.fragment).videoRecord`, so nothing is shadowed. The local `prompt` and the string key "prompt" don't interact. I also need to make sure `requestCode` doesn't collide with any field on this class or on the fragment accessed unqualified. All fragment access goes through `this.fragment`, so that is probably fine.

No other code has to change for this file to compile, because parameter names are not part of a method's signature. The related listener class gets matching renames for consistency, but the two don't depend on each other's names. The explanatory comments already describe behaviour in terms of "the callback's first argument" rather than `str`, so they stay accurate.

Since behaviour should be identical, tests should pin down what already happens. A prompt with a non-numeric "videoRecord" must still disable recording without aborting later keys. A non-numeric "specified" must still skip the remaining keys through the outer catch. A "returnImage" of 0.5 must still truncate to 0. In `onError`, each of the three branches must still pass the same string to `onCancel` or `onError` on the response listener as the one `onError` received. If existing tests cover these paths, they should pass unchanged.